Click actions like MirrorSelectAction end by returning the unit value through the unclearly named field ga.a0_2.a. That makes the return hard to read and ties each action to that holder. These callbacks should return the standard Kotlin Unit so the result is plain to read. Behaviour must not change.

MirrorSelectAction.b builds a MirrorCoroutine from the captured mirror, player, episode, query and state holders. It launches it through eb.b0_2.w in the given scope, then returns ga.a0_2.a. That field is probably the Kotlin Unit singleton under an unclear name, since callers of a ua.a_2 action discard the result. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, says what is meant. It should hand back the same object, provided ga.a0_2.a really is that singleton, which I still need to confirm. I only touch the return. The launch call and its arguments stay as they are, and so does the lack of cancellation for repeated clicks.

I am making the same change across the other ua.a_2, ua.c_2, ua.e_2 and ua.f_2 implementations, including spots that hold the value in a local, as in NavigateAction. I also need to check for any remaining references to ga.a0_2.a. A test should confirm that invoking the action still launches exactly one coroutine and returns Unit.INSTANCE.